On the create-mileage screen, a load starts at once with no employment id and the fragment reloads later with the real one. If the earlier request finishes last, its stale recent mileages and default vehicle overwrite the correct ones, or its completion clears the loading overlay too early. Only the latest load should take effect.

Right now loadRecentMileagesAndDefaultVehicle calls obtainRecentMileagesAndDefaultVehicle; the success callback always posts to mDefaultVehicle and mRecentMileages, the error callback always posts to mRecentMileages, and both call setLoading(false, false). Because the constructor starts a load without an employment id and the fragment starts another one later, two requests can be in flight together. Whichever finishes last wins, even if it is the stale one. The error path of the old request can also blank the recent list after the good result has arrived.

I'll keep a generation counter on the view model. Each call increments it and captures its own value, and both callbacks return early if a newer load has started since. I'm choosing this over cancelling the earlier request because I don't know whether the manager supports cancellation. The field is volatile because the callbacks probably run off the main thread. The increment itself happens on the caller's thread. A stale callback also skips setLoading, so the overlay stays up until the current load finishes. A test should complete two loads in reverse order and check that only the second one's data, and its loading state, are posted.